The message list's renderers still return a wrapper type, UiComponent, that callers have to unwrap. Decorators likewise have to call getComponent() on the row they wrap. The audio message renderer also builds its experiment gate from the injector directly. Renderers and decorators should hand back the component itself, so the chain passes components straight through. The audio renderer should read its experiment flag through the shared gatekeeper configuration, and the argument checks should use the props builder base. This keeps the rendering chain uniform and removes a redundant wrapping layer.

Right now AudioMessageRenderer.createComponent is declared to return UiComponent, and the ComponentRenderer interface requires the same. Its three branches actually return a ShadowHolder, a BorderHolder or an AudioMessageWrapperComponent, each after a BuilderBase.checkArgs call whose count matches the bits set on the builder: 1, 1 and 2. The experimentGate field is an ExperimentGate built straight from the InjectorContext. Because of the wrapper return type, decorators such as InsetsDecorator and TimeGapDecorator have to call wrapped.getComponent() before storing the child.

I am changing the ComponentRenderer contract to return Component, so every implementor has to follow: AudioMessageRenderer, MultiPhotoRenderer, PhotoRenderer and AdminMessageRenderer. The decorators move to RowRenderer, take a ComponentContext3 and a Component, and store the wrapped component directly, keeping the null check. In this renderer I swap the gate for a FeatureConfig built from GatekeeperProvider.get(injector) and keep the field name experimentGate, so the branch that reads the flag should not need touching. Keeping the name is preferable to renaming it across all its uses. checkArgs moves to PropsBuilderBase, and the counts and bitsets stay exactly as they are. I could have left an adapter that wraps Components back into UiComponent. That would keep the very unwrapping I am trying to remove, though, so I am dropping it.

Other callers of createComponent or renderRow probably still expect UiComponent and will need a look. A test should confirm that each audio branch still returns its holder with label or errorColor set and passes the same required-arg counts. It should also check that decorators given a null wrapped row still store null.